The assessment web view reloads its page on every recomposition that reaches the view update, such as a blur change, even when the url has not changed. Users lose page state and see needless reloads. The page should load only when the url actually changes.

Inside the AndroidView update block of AssessmentWebView, a valid url is passed straight to webView.loadUrl every time the block runs. That block reruns whenever any state it reads changes, and a blur change is one such update, so the same url gets loaded again. The web content resets each time. The hasAlreadyLoadedUrl flag only covers the invalid-url path, where it keeps the error pop-up from repeating. It does not stop reloads of a valid url.

I'll keep a remembered loadedUrl holding the last url given to loadUrl, and load only when the new url differs from it. I'm not reusing hasAlreadyLoadedUrl, because a boolean would block a genuine url change from loading. Comparing strings lets a new url through and skips repeats. It starts null, so the first valid url always loads. A test should check that an update that only changes blur does not call loadUrl again, and that a new url does.